Several request parameter fields on JobParams are typed in a way that does not fit how they are filled in or sent. tag, limit2, sortOrder, sortAsc, past, pastEvents, multiday, myPlaylists and fitnessLevel need to hold text values, and services needs to be a true/false flag. Until they match, callers have to convert values by hand, and the request parameters may not go out as intended.

JobParams is a plain holder of public fields that jobs fill in before building a request. Today tag is an Object, limit2, sortOrder and fitnessLevel are Integers, sortAsc, past, pastEvents, multiday and myPlaylists are Booleans, and services is a String. Those types probably do not match what the call sites assign or what the backend expects, for example a sort order given as text, or filter values that are not plain true/false. I could convert at each call site or add setters that translate, but that scatters the conversion and keeps a misleading declared type. Matching the field types to the values actually used is simpler, and the compiler will flag every place that has to follow.

All the affected fields stay boxed types or String, so null still means "not set". The code that reads these fields to build query parameters or request bodies, and every job that assigns them, probably need a look so that they pass and format the new types correctly. In particular, anything that relied on tag being an arbitrary object now has to supply a string. A test should build params with each changed field set, and also with each left null, and check the exact parameter values that end up in the request.